The rewards screens (catalogue, earn rules, vouchers, history list and history, digital reward history, tabbed, welcome, description, terms and conditions, redeem, order, order confirmed, shipping, shipping confirmation, claim) and the rewards dashboard widget get Dagger injectors that only know the parent graph. Their own per-screen bindings, such as view models and values read from the screen, never reach them. Each screen and the widget should be injected with its own bindings, scoped to that one instance, so the rewards feature injects cleanly like the other features being updated alongside it.

Today `RewardsBindingsModule` declares one abstract method per rewards screen. Each has `@ScreenScope` and a bare `@ContributesAndroidInjector`. The comments already say these bindings get one instance per screen or widget instance, not per app, and that only the return type matters, not the method name. `bindRewardVouchersModule` returns `RewardVouchersFragment`, and `bindRewardsPointsFragment` returns `RewardsEarnRulesFragment`. So there is a scoped subcomponent for every screen, but nothing is installed in it. Each generated injector can only see what the parent provides.

That is the gap. A screen's own bindings, such as its view model entries or the arguments it reads from the activity or fragment, have to come from a module installed in that screen's subcomponent. With no `modules` argument, Dagger has nowhere to find them. Either the graph fails to compile once a screen asks for them, or the screens work around it. The other features changing at the same time (campaign, referrals, my_account2, service feedback, onboarding, club news widget, NFC pass) all move to passing a per-screen module through `@ContributesAndroidInjector(modules = [...])`, and the new fraud prevention module passes its screen modules the same way. I want rewards to follow the same pattern.

I'll give each injector its matching module from the screen's own package: `RewardsCatalogueModule`, `RewardsEarnRulesModule`, `RewardVouchersModule`, `RewardsHistoryModule` and so on, importing each one. I considered two other routes. One is to include all the screen modules directly on `RewardsBindingsModule`. That would place screen-scoped bindings in the parent component, which breaks the scope rules and would share instances across screens, against what the comments promise. The other is hand-written subcomponents, which is far more boilerplate than the annotation already produces. The `modules` argument keeps every binding inside the subcomponent that already carries `@ScreenScope`.

The dashboard widget is the odd case. Its comment says it needs additional bindings too. Its module probably contains `@FeatureScope`-scoped bindings, so its subcomponent has to declare that scope as well. I'll annotate it with both `@ScreenScope` and `@FeatureScope`. Dagger accepts more than one scope on a subcomponent, and bindings with either scope can then live there. I still need to check that no ancestor component already declares `@FeatureScope`, since Dagger rejects a subcomponent that repeats an ancestor's scope. None of the other screens get the extra scope.

Some details need care. Module names don't always mirror class names. The terms screen is `RewardsTermAndConditionsActivity` but its module is `RewardsTermsAndConditionsModule`. The history list fragment takes `RewardsHistoryListModule`, while the history activity takes `RewardsHistoryModule`. The two must not be swapped, or each subcomponent ends up missing its bindings. Each of these modules has to exist in its screen package and be annotated `@Module`. Any binding in them that takes the screen instance depends on the injector seeding that instance, which `@ContributesAndroidInjector` does. The same wiring is being repeated across the other feature binding modules, including the core one that imports modules such as `AccountSettingsModule` and `ChallengeListModule`.

The main check is that the whole Dagger graph compiles, because a missing or misplaced binding shows up there first. Beyond that, a test should inject each rewards activity, fragment and the widget and confirm that their screen-specific dependencies are present. It should also confirm that two separate instances of the same screen receive distinct `@ScreenScope` objects. For the widget, it should confirm that a `@FeatureScope` binding resolves inside its subcomponent without a scope error.